The place-record commands in the edit screen (save, find, delete, select, previous) name their inputs keyField, firstField, secondField, thirdField and so on. The same numbered name means a different input in each class, so reading or changing how a record is saved or loaded is error-prone. Each field should be named for what it holds: the place name, latitude, longitude, zone, and the record-position label. This makes the code readable. Behaviour must not change.

SavePlaceAction holds four TextInputs: keyField, firstField, secondField and thirdField. On action it joins their texts with '?' and passes keyField's text, mode 2 and the joined bytes to AstroUtils.handleLocationRecord. The key is really the place name, and the other three are latitude, longitude and zone. The trouble is that "firstField" means latitude here but means the name in DeleteRecordAction, SelectPlaceAction and PreviousPlaceAction. Two of those classes also use "keyField" for a Label that shows a "position/..." string. So I am renaming the inputs consistently in every command class: nameField, latitudeField, longitudeField, zoneField, plus positionLabel for the Label. A shared holder type would also be possible, but that is a larger refactor than a naming fix needs. The comments change to match, for example "The key text" becomes "The name" here.

This must stay a pure rename. The constructor parameter order, the '?' separator, the mode value 2, and the platform-default getBytes all stay as they are. The renamed locals, such as record, must not alter the string that gets built. The constructor signatures keep the same types and order, so the call sites in MitaZa_2 still compile. They are worth a look anyway, to confirm the arguments really are name, latitude, longitude and zone in that order. A test should check that saving fields "Place", "12", "34", "5" still stores the record "Place?12?34?5" under the lookup value "Place".